The per-app profile tests only check saving a new profile when the tunable's value is written straight into the page's parameters. Nothing covers the real path a user takes. That path is to open the new-profile tab, tap the Thermal row, type a new value in its dialog, confirm it, and then save the profile under a name. We want a test that walks that path and shows two things. The row must show the new value right away. The saved profile must store the value from the dialog, not the original 70. Without this, a broken edit dialog or a save that ignores the edited value could go unnoticed.

Today `saveProfile` takes the `NewPerAppProfile` page, adds a `Parameter` for "Thermal" at "70" to its `parameters`, presses the fab, fills the save dialog with a name and confirms. The list never sees that parameter. The adapter is not told the data changed, so no row exists to click. A test that drives the value dialog needs the row rendered first.

I'll move the setup into a helper, `showTunable`. It adds the parameter, looks up the page's `R.id.recycler_view`, calls `notifyDataSetChanged` on its adapter, and returns the list. `saveProfile` calls it, which keeps the existing tests on the same setup. The new test uses the returned list to find the row. I prefer this to having the new test add the parameter and bind the list itself, because two copies of that setup could drift apart. I'm assuming the adapter binds synchronously enough under Robolectric for `row` to find the view. If it doesn't, `idle()` or a layout pass may be needed, and I should check that.

The new test opens nav item 8 and finds the "Thermal" row. It asserts that the summary reads "70ºC" before anything changes. It clicks the row's `R.id.parent` and launches `NewPerAppProfile$SetNewValue`. It types "80" in `android.R.id.edit` and presses `button2`. After idling, it asserts the dialog is finishing and that a row reading "80ºC" now exists. That proves the edit reached the list. Then it saves through the fab and the save dialog as "Hot". It asserts that `prefs("Hot")` holds "80" under `TUNABLE`.

The test should pin down that the dialog's value, not the original 70, is what gets persisted, and that the visible summary updates before saving. Using `button2` for confirm follows the existing save flow. I still need to confirm the value dialog uses the same button for its positive action.